String and color resource lookups in the models go through two different naming schemes: `StringRes`/`ColorRes` in some files, `StringResourceIds`/`ColorResourceIds` in others. Some files also use the wrapper helpers `getStringResource` and `getStringResourceWithArgs` instead of Compose's own `stringResource`. Reward, mission and preference code should all reach resources the same way. That makes the models easier to read and search, and keeps them consistent as more resource references are added.

The job reward model currently imports `unnamed.StringRes` and `unnamed.ColorRes`. Its `getSubtitle` passes the formatted `createdAt` date to the `job_completed_at_hint` string, and `getShortSubtitle` reads `job_completed_title`. Its icon draws a rounded box with the `background` color and an `apAccentColor` border and tint. Other models, such as the badge and gift rewards, already use `StringResourceIds`, but they call the custom helpers. I am standardizing on the `StringResourceIds`/`ColorResourceIds` names together with Compose's `stringResource`/`colorResource`. The alternative would be to go the other way and route everything through `getStringResource`. I don't choose that because the Compose functions already handle format arguments through one overload, which makes the separate `getStringResourceWithArgs` wrapper unnecessary.

In this file the change is only a rename of the holder objects. The resource identifiers, the arguments and the layout all stay the same. I apply the same swap to `Mission`, `Preference` and the other files that import `StringRes` or `ColorRes`. Wherever the badge, gift, leaderboard and text-content code call the custom helpers, I replace those calls with `stringResource`. All of these callers are already `@Composable`, so the Compose functions work there. It still needs a check whether `StringRes`, `ColorRes` and the helper functions have any remaining users before they can be dropped. A test should confirm that the subtitles still show the formatted date and the correct titles.